On the record screen, the drawer's expandable category list picks the wrong subcategory. After several groups have been expanded, tapping a child of an earlier group filters by a child from the most recently loaded group, and the type filter can still belong to some other group. A stale subcategory filter also stays on after a group with subcategories is opened. Paging has problems too. An empty or failed "load more" moves the page counter forward anyway, so later pages are skipped. The pull-to-refresh spinner never stops when the user is sent to log in. A null server reply makes the error toast crash.

Right now `onChildClick` resolves the tapped child with `data2.get(childPosition)`. `data2` is just whatever list `loadDataChild` fetched last, so the `groupPosition` passed to the click handler is ignored. Say the user expands group A, then group B, then taps the second child under A. They get B's second child, or an index error if B has fewer children. `type` is also never updated on a child click. It keeps whatever the last group selection set, which may not be the group the child belongs to.

The fix I want is to keep the children per group. A `SparseArray` keyed by group position fits, because positions are small ints and the adapter already receives children per position through `setChildContext(position, data)`. In the success branch of `loadDataChild` I store the reply under `position`. The click handler then reads `childData.get(groupPosition).get(childPosition)` and sets `type` from `data.get(groupPosition).type`. I could ask the adapter for its child data instead, but I don't know what accessor it exposes. A local map mirrors exactly what was handed to it, so I'll use that. I'll leave `data2` in place for anything else that still reads it.

The `zixiang` flag keeps child filtering on across refreshes and page loads. Today it only turns off when a group without subcategories is chosen, because only that branch reloads without it. When the user picks a group that does have subcategories, the old child filter sticks until they pick a child. I'll clear `zixiang` in that branch before `loadDataChild`, so choosing any group drops the previous child filter. The comment in the click handler needs to say this.

Paging: I assume `loadData` increments `mPageNum` before a non-reset request, though I still need to check where that happens. When a later page comes back empty, or the request fails, the counter should go back, so the next pull asks for the same page again. A reset sets the page to 1 and must not be decremented. That is why both the empty-reply path and `onRequestFailure` guard the decrement with `!isReset`. In the not-logged-in branch, the activity starts `LoginActivity` without ever calling `listview2.onRefreshComplete()`, so the spinner hangs. I'll complete the refresh there.

Both the child-load callback and the group-load callback fall into an `else` that reads `responseInfo.msg` even when `responseInfo` is null. That throws a NullPointerException. I'll make those branches `else if (responseInfo != null)`, so a null reply just shows nothing. One edge case remains. If a group's children request fails or returns empty, nothing is stored for that position. That group should have no child rows from this load, so a child click there shouldn't happen. If it did, `childData.get` would return null, which is worth keeping in mind. Re-expanding a group simply replaces its entry.

Tests should check several things. After loading children for two groups, tapping a child of the first group must yield that group's child id and that group's `type`. Selecting a group with subcategories must clear `zixiang`. An empty non-reset page and a failed non-reset request must leave `mPageNum` where it was before the attempt, while a reset keeps it at 1. The refresh must complete when there is no customer id. A null response must not crash either callback.